In the photo collage screen, the static layout can show the wrong photos. When a selected photo's bitmap cannot be created, it is skipped but kept in the selection list. Touching a photo in the free layout reorders only the selection list. After either, indexes into the selection list, the bitmap list and the static layout's child views stop matching, and later actions can land on the wrong photo. All three should stay aligned at all times.

Right now the setup loop walks selectedPathes and decodes each PhotoItem with a subsample factor. It adds a bitmap to bms and an ImageMatrixView to staticLayout only when decoding succeeds. A failed decode leaves the item in selectedPathes, so from that index on, position i in selectedPathes no longer matches position i in bms or in the static children. The fix I prefer is to drop the failed item from selectedPathes inside the loop and step i back by one so the next item is not skipped. Keeping a separate index map would touch every caller. Inserting placeholder views would put blank cells into the layout.

The second problem is the handler branch that moves a touched photo to the end of selectedPathes. The existing comment says bms and the static views keep their order, which is exactly how they drift apart. I will move the bitmap in bms the same way. I will not remove and re-add child views of staticLayout, since it probably arranges children by position. Instead I rebind every child from index to the end with the bitmap now at that slot, then call resetBitmap so each view's matrix fits its new image. Children before index are unchanged.

Edge cases: every decode failing leaves selectedPathes empty, and what the rest of setup does then needs a look. A test should check that after a forced decode failure and after a touch-reorder, selectedPathes, bms and the static children have equal length and matching order.